The presenters reach the event bus through opaque single-letter names (c.c().p, c.c().s, @j), so nobody can tell at a glance what registering, unregistering or subscribing does. Replace them with EventBus's public, readable API so the refresh-spinner wiring is maintainable.

Today HighSchoolRecruitPresenter imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.j. It calls c.c().p(this) in start() and c.c().s(this) in stop(), and it marks onEventMainThread(RecruitsRefreshedEvent) with @j(threadMode = ThreadMode.MAIN). Why the names are single letters is unclear. From the pairing, they are evidently the default bus, register, unregister and the subscriber annotation. I map them to EventBus.getDefault().register/unregister and @Subscribe. Wrapping the cryptic calls in a local helper would only hide the problem, so I use the library's named API directly. The behaviour I intend is the same: register after super.start(), unregister before super.stop(), deliver on the main thread, and have the handler only hide refreshing.

The same pattern appears in the other presenters (high school list, club team, staff, roster groups, simple student athletes), so I convert them all together. Two of them also call analytics.a, which I rename to logEvent. I still need to check that nothing else references the old names. A test should confirm that a posted RecruitsRefreshedEvent calls view.hideRefreshing() while the presenter is started, and that it does not after stop().